Long-pressing an event whose cyclic odds list is empty or missing crashes the app instead of using the fallback odd boxes the listener already builds. The long-term click should work for these events and derive the event and market from whatever odds it actually uses.

In the else branch of EventLongTermClickListener, eventId is read from item.cyclicList.first().first() before anything else. Only after that does the code check whether oddGroups (initialized from item.cyclicList) is null or empty and substitute a single group of fallback OddBoxItems. marketId is also read straight from item.cyclicList. So when cyclicList is empty, first() throws before the fallback is ever reached, and the fallback logic is dead for exactly the case it was written for.

I'll move the eventId lookup below the fallback block and read both eventId and marketId from oddGroups.first().first(), so they come from the same list the loop iterates. One edge case remains: if the fallback list itself ends up empty, first() still throws. How fallbackOddBoxes gets filled still needs a look. A test should long-press an item with an empty cyclicList and check that it doesn't crash and that the odd keys use the fallback's market and outcome numbers.